The download job tests have become long and noisy. Each one repeats a block of single-class imports, carries blank separator lines, declares throwaway locals, and includes steps that add nothing to what is asserted. That makes the behaviour under test hard to see at a glance and adds friction when the suites are reviewed or extended. I want the download-control test, and its sibling job tests, trimmed to a compact form that still compiles and still checks the same user-visible behaviour: pause, resume, cancel, retry, re-parse and visit-site. Coverage must not drop.

The download-control test currently imports every class on its own line. It pulls in ClipboardManager, Context, Intent and Looper from Android, three activity classes one by one, three classes from app.download, and Before and Test from JUnit, with blank lines between the groups. Several of these groups collapse cleanly into package wildcards: android.content, the app's activity package, org.junit and app.download. The sibling job tests get the same treatment, so the suites read alike. The risk with wildcards is a simple-name clash between packages. None is obvious to me among these, but only compiling the test sources will confirm it.

Inside the pause/resume/cancel test, the resumed holder exists only so its adapter position can be read once. I can fold the lookup row(Status.DOWNLOADING).getAdapterPosition() straight into the expression that fetches the DownloadItem id. The id is still read while the row is in DOWNLOADING, before the Fetch cancel call, so the sequence of states the test walks through stays the same: DOWNLOADING, PAUSED, DOWNLOADING, CANCELLED, QUEUED.

In the re-parse test, the fake watch page body is built with getBytes(StandardCharsets.UTF_8). The string is a small JSON object holding an escaped local URL, which is probably plain ASCII. The platform's default charset should give the same bytes for it, so I can drop the explicit charset and its import. If that URL ever carried non-ASCII text, this would need revisiting.

The visit-site test idles the main looper explicitly before it looks up the "cookie_login" fragment. I want to drop that line, and with it the Looper import, on the assumption that the menu-click path in MediaJobsSupport already lets the fragment transaction run. I still need to check that clickMenuItem, or whatever idling the test harness does, really commits the dialog before findFragmentByTag runs. If it doesn't, login will be null and the assertion on login.url will fail with a null pointer rather than a clear message. The shadowOf static import stays, since other parts of the test may still use it. Only the explicit idle in this step goes.

For verification, the whole suite should compile and pass unchanged in what it asserts. That means the row states after each button press, the retried download showing as QUEUED behind the stalled transfers, the re-parse dialog's "Parse again" path, and the CookieLoginDialog opening on the record's page URL. Any pass that relies on timing rather than on an explicit wait would show up as flakiness, so I want several runs rather than one.